Several failures at the edges of the song jobs need fixing. A song that drops out of the new playlist stays in the database and in the song list if it was never downloaded. A download cut off midway can be kept as though it finished, leaving a partial file recorded as the song's local copy. The podcast choice in the ask dialog should not fail when no app can open the link. With a single song, playback should start again when the song ends instead of stopping. Each case should be pinned by a test.

The playlist refresh in SongManager deletes a vanished song's database row only inside the branch that has a local file. A song that was listed but never downloaded therefore survives the refresh. The existing JobsTest case encodes that: it asserts that dbSong(8) is still present, that mSongs holds three entries, and that song 8 comes first. The wanted rule is simpler. A song missing from the new playlist goes away, and its file goes with it when there is one. So I move deleteSong outside the local-file check and turn that test around: dbSong(8) is null, the list holds two songs, and song 1 is at the front.

For the cut-off download, the test server currently announces a fixed body length. I want a connection dropped partway through to read as a failure, as it would on a device, so the Host server switches to chunked replies. The new test sets a chunk delay and serves a 400000-byte song. It waits until song1.mp3 has some bytes, then stops the server. It expects an ABORT broadcast, no local file recorded by getLocal(1), and no file left on disk. The download path in SongManager probably needs to delete the partial file and skip recording it on any read error. I still need to check how processDownload handles that today.

The podcast neutral button is already tested when an activity resolves. I add a click while shadowOf(host.app).checkActivities(true) is on, so an unresolvable intent would throw, then turn checking back off. The dialog handler probably needs to guard the launch when nothing can handle the podcast URI. In the one-song case, the test sets the shadow player to InvalidStateBehavior.ASSERT, because a real player refuses a call made in the wrong state. It then idles past Host.SONG_MS plus 100 ms and expects DialASong2.isPlaying() to be true. That catches a replay that stops, resets or starts the player in the wrong order. Where that order goes wrong in DialASong2 still needs a look.

Alongside this, SongDB closes its cursors on every return path, and SongManager skips join when no thread was ever started. startProcessingThread becomes synchronized and also restarts a thread that has found the queue drained. setCurDL clears a preemption left over from an earlier download unless the service is stopping. QMarkActivity stops the player only while it plays and closes its asset descriptor. RulesTest covers the SongManager lifecycle: an unknown action, an empty download, and a single fetch with no uncaught crash.